Several actions in the item menus do nothing useful today. The create-playlist, add-to-playlist and rename-playlist actions have nothing to call for a playlist in the media provider. The same holds for "keep offline" on albums and similar lists, for "ban folder" on folders, and for "set as ringtone" on songs. Each of these should do its job against the library. New playlists may start empty or with songs, and added songs go after the last existing entry in the order given. A banned folder stays out of later scans. A song becomes the phone's ringtone when the system media store lists its file. If the user hasn't allowed system-settings changes, the ringtone action should fail quietly instead of crashing.

Today the helper only reads and writes playlists as a whole. It saves playlists, and it bulk-inserts member rows built from signatures into `NGMediaStore.Collection.Members.getMembersUriById(collectionId)`. Nothing in it serves single menu actions on existing items. I need a set of static entry points that the menus can call with the ids they already hold.

For playlists, the creator reuses `PlaylistStore.savePlaylist` with an empty list. It then hands any ids to an append routine, so creation and appending share one path. Creation returns -1 when saving fails and 0 when the id array is null. The menu passes an `Object[]`, so I copy it into a `Long[]`. The append routine first reads the current highest `PlayOrder` from the members uri, sorting descending and defaulting to -1, so the first entry gets 0. For each media id it looks up the `Signature`, because members are keyed by signature as in the existing insert. Ids with no signature are skipped. Each row then gets the next play order, so songs land after the last existing one in the order given. Duplicates are allowed on purpose, since appending a song that's already there is a normal thing to do. The bulk insert's count is returned, and an empty batch returns 0 without any insert.

Renaming and pinning are simple updates through the resolver. A rename sets `Name` and `DateModified` on the id appended to the given list uri. Pinning sets `Pinned` to 1 or 0 for each id with an `_id=?` selection against the list uri. The offline cache probably already downloads whatever is pinned, though that still needs a look. I pass the list uri in rather than hard-coding the album uri, so artists or playlists can share the same calls.

Banning a folder reads the folder's `Path` from the provider. The provider returns it without the leading slash, so I prepend one before adding it to the banned set. The set then goes back through `MediaFolders.setBannedFolders`, which the import reads. Removing the folder's existing media is a separate step the menu does; this method only makes later scans skip the folder.

For the ringtone, the `LocalPath` of the media row (or the item's local uri, but only with the file scheme) gives a file. `RingtoneManager` wants a system media-store uri, not our provider's, so I look up `_id` in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by `_data`. I return false when the file isn't listed there. A SecurityException means the user hasn't granted write-settings, so I report false rather than crash, and the menu can probably prompt for the permission. Matching on `_data` depends on the exact path string, so paths that differ only by symlinks won't match. For now I accept that.

Tests should cover several things. Creating a playlist with one song and an empty one both work. Appending two, one to a playlist that already holds one gives titles in the order One, Two, One. A rename shows the new name. Pinning and unpinning an album toggles its presence under `Pinned=1`. The ringtone only takes for a song whose file the system media store lists. Ban-folder behaviour belongs to a rescan test that checks the banned folder's media stay out.